The catalog code reads its bar-mode bit flags through a different preference key than the rest of the app uses for the same view-mode flags. Other places, such as the book scanner, are moving to one shared view-mode key. The catalog still reads the old key. The result is that the "skip letter screen" behaviour (bit 0x100) and the lang_en filter normalization (bit 0x10) can disagree with what the user set. The catalog should honour the same single view-mode setting as everything else. Toggling those bits should then take effect consistently.

CatalogDB reads bit flags from PrefManager.getInt(R.string.sett_library_barmode) in several places. In the three count queries it sets noFlet when the match count is below MAX_FLET and bit 0x100 is clear. readState applies the same 0x100 test to the stored flag in column 9. makeFilterTextReal(value, need_set) passes bit 0x10 through as the lang_en choice. The problem is that this key sits apart from the view-mode setting the rest of the code is moving to. AlBookScan now reads its 0x20/0x08 bits from R.string.key_view_mode, and AlApp's sync routine now takes the low two bits from the same key. If the catalog keeps its own key, the letter-screen and lang_en behaviour would follow a value the user is no longer editing.

The fix is to point every one of these reads at R.string.key_view_mode. I am keeping the bit masks and the surrounding logic exactly as they are. Another option would be a small helper that fetches the mode once and caches it. I'd rather not add caching here, because readState and the count paths are meant to see the current preference each time, and a plain key swap keeps behaviour identical apart from the source. The one thing I have to watch is that all five reads in this class move together. Leaving even one on the old key would make noFlet depend on which query path ran.

Outside this file, the old sett_library_barmode resource probably becomes unused; that still needs a check across the project before it is dropped. Any migration of users' existing stored values is also still to be confirmed. A test should set key_view_mode with and without 0x100 and check noFlet for a count below MAX_FLET. It should confirm that noFlet stays false at or above MAX_FLET, and that the 0x10 bit alone decides the lang_en argument in makeFilterTextReal.